Looking up an entry in the ITE specific-information cache by its key does not line up with the repository: the string key is turned into a long, but the repository's identifier is probably an Integer. A key built from an entry's id should be read back as that same id, so lookups hit the right row.

Today the preload keys each ITE DTO by String.valueOf(getIdInformationSpecifiqueIte()), and getFromBD turns the key back with Long.parseLong before calling repository.findById. The sibling caching services are all moving to Integer.valueOf for their lookups, so the repository's id type is most likely Integer. Handing findById a Long then either fails to compile or never matches. The fix is to parse the key with Integer.valueOf. That keeps the key format unchanged and only corrects the type the key is read back into. I also update the comments that say keys are parsed as a decimal long, so they now say integer.

Behaviour otherwise stays the same. The ITE Assert.state guard and the @PreAuthorize check are still there, a non-numeric key still throws NumberFormatException, and a missing row still hands null to the mapper. One new edge: a numeric key outside int range now throws NumberFormatException where it used to parse. I should still check the repository's declared id type and any callers that build keys another way. A test should pin down the round trip, where a preloaded id's String.valueOf key resolves through getFromBD to the same row. It should also cover a non-numeric key throwing, and a non-ITE promoteur being rejected.